Two things go wrong on the main word screens. After the screen is rotated or otherwise recreated, the restored word list no longer knows which category it shows, so a sync started afterwards does not work on that category. And on the favorites list, before any topic has been opened, the Test and Add buttons should not start anything. On both MainActivity and VocsMainActivity they should show "Please open a topic first!" and open no other screen. Tests should cover both, with the sync scenario checked after one recreation.

On creation, MainActivity calls displayView only when savedInstanceState is null, because the fragment manager restores the previous content fragment. That skip also skips the part of displayView that sets cat_id and current_cat, so after a recreation those fields stay empty while the restored list is on screen. The menu sync then has no category to store or refresh. Calling displayView again on recreation is the obvious fix, but it would replace the restored fragment, which is what the existing comment avoids. I'd rather write cat_id and the current category's id into the saved state and, on recreation, read cat_id back and look current_cat up with datasource.getTypeById. The save side in onSaveInstanceState probably needs adding too, and VocsMainActivity needs the same handling, since its sync test also gets a recreate step.

The favorites case is probably the same gap seen from another side. With cat_pos at 0 no category has been opened, so the btnTest and btnAdd handlers have no current category to pass on. They should check for that, show the toast and return before building any intent. This applies to both screens, so the check probably belongs in shared code.

For tests, the existing sync test in this class builds MainActivity with setup().recreate() and idles the main looper before the same drawer and list counts are asserted. A new test sets cat_pos to 0 and loops over both activity classes. On each it clicks btnTest and then btnAdd on the frame_container fragment's view, and asserts the toast text after each click, calling ShadowToast.reset between them so the second assertion can't pass on the first toast. Finally it asserts that getNextStartedActivity is null.